The image-picker screens hard-code the request code 188 in both the forResult call and the onActivityResult check, and the bank-card screen passes a bare 1 as the selection mode. These literals have no visible meaning, and if the number in one place drifts from the other, results are silently dropped. The bank-card screen also has a few leftovers: a self-assignment of the image URL and a split declaration of the upload part. I want these screens to use the picker library's own named values and to lose the dead lines, with no change in behaviour.

Today AddBankCardActivity opens PictureSelector with selectionMode(1) and forResult(188), and onActivityResult accepts a pick only when resultCode is RESULT_OK and requestCode is 188. The other picker screens, ServiceCompletionActivity and AddWorkerActivity, use the same 188 literal. In the bank-card screen the submit path also calls request.setImgUrl(request.getImgUrl()). That line writes a field back to itself and does nothing. In uploadImage the part variable is declared on one line and assigned a few lines later, for no reason.

The picker library already ships the constants these literals stand for. PictureConfig.CHOOSE_REQUEST is the request code and PictureConfig.SINGLE is single selection. I will import PictureConfig and use those in the bank-card screen and in the other picker screens. I could add a private constant per activity instead, but that would repeat across screens, and the library's value is what its docs and result handling are built around. This assumes CHOOSE_REQUEST is 188 and SINGLE is 1 in the library version in use. I should confirm that rather than assume it, because a different value would change selection behaviour even though the code still compiles. The javadoc on selectImage says the request code must match onActivityResult, so I'll reword it to name the constant instead of 188. The same goes for the comments in AddWorkerActivity and ServiceCompletionActivity.

I'll drop the self-assignment on the request. Whatever image URL the upload callback stored on the request stays there, so the submitted payload is unchanged. In uploadImage I'll declare and assign part in one statement. The form field name "file1" and the loading calls stay as they are.

While I'm in the neighbouring screens I'll rename opaque locals and fields: x becomes uploaded, and b becomes children. In ServiceCompletionActivity I'll remove the local that shadows the imageList field. Its loop and size check then use list directly, which holds the same items. None of this is meant to change behaviour.

A manual or instrumented test should check three things on the bank-card screen. Picking one image still shows the preview and triggers the upload. Cancelling is still ignored. Only one image can be selected. Saving a card should send the uploaded URL as before.